The hand-written serializers for the request and response models each copy the companion's `descriptor` into a local variable, `descriptor2`, before use. In `AuthorizationRequestModel`, both `deserialize` and `serialize` do this, and the extra name adds noise without doing anything. The serializers should read the shared `descriptor` directly so the code is easier to follow and compare across models. Encoding and decoding behaviour must stay exactly as it is today: same field order, same element indices, same handling of unknown and repeated keys.

Right now `deserialize` in `AuthorizationRequestModel` assigns `descriptor` to a local `PluginGeneratedSerialDescriptor descriptor2`. It then passes that local to `beginStructure`, `decodeElementIndex`, `decodeStringElement` for indices 0 and 1, and `endStructure`. `serialize` does the same for `beginStructure`, the two `encodeStringElement` calls for `metiId` and `authToken`, and `endStructure`. The local is just another name for the same reference. It is never reassigned and never differs from the field, so it serves no purpose. It also makes the models harder to read side by side.

I'll drop the local and pass `descriptor` everywhere it was used. That is the least invasive cleanup. I could move the descriptor access into a helper or rework the loop, but that would change more than needed and risk behaviour. The loop logic stays as it is. Index -1 ends reading, 0 and 1 set bits 1 and 2 in `seen`, and anything else throws `UnknownFieldException`. The constructor call `new AuthorizationRequestModel(seen, str, str2)` also stays the same.

The same pattern appears in `CheckTokenRequestModel`, `RegistrationRequestModel` and `RegistrationResponseModel`, and probably in other models too, so I'll apply the identical substitution there for consistency. Once nothing refers to `PluginGeneratedSerialDescriptor` by name, its import may become unused in some files, which is worth a check. A round-trip test should pin this down. It should encode a model, decode it back, and confirm both strings survive, including when the keys arrive in reverse order. It should also confirm that an unexpected index still throws.